Opening the app after an update that raises the database version should not fail or lose anything. The games table may be rebuilt, but the user's saved favourites must survive the upgrade, because they cannot be recreated from anywhere else.

Per its header comment, DBHelper's onUpgrade drops the games table and then recreates the tables, probably by calling the same creation code as onCreate. That code creates the favorites table with a plain "create table" statement. Since onUpgrade never drops favorites, the table is still there, and this statement fails on an existing database. The upgrade then breaks instead of rebuilding games.

Dropping favorites too would make it succeed, but it would throw away user data. Splitting the games-only creation into its own path for onUpgrade would duplicate schema code. Making the favorites statement "create table if not exists" keeps one creation routine. On a fresh install it behaves the same, and on upgrade it leaves the existing rows and AUTOINCREMENT counter alone. I'll update the class comment to say favorites are kept. A test should set a stored database back to an older version, restart, and check that games load and the favourite count is unchanged.